Loading flash answers for a key with a different index gives back the data from whichever index was fetched first for that key, and no request goes out. Each key-and-index pair should be fetched and cached on its own, so that paging through the answers shows the correct data.

Right now getFlashAnswers looks up responseCache by key alone. If it finds an entry, it returns it before the index is ever used. Once one index succeeds for a key, every later index for that key gets the same FlashAnswersListDto and makes no request. That means pagination, or whatever the index selects, silently shows stale data. Only Success results are written to the cache, and that write also uses key alone.

The fix is to build a composite cache key from key and index and use it for both the lookup and the write. The other option, dropping the cache for this call, would lose the reuse for repeated calls with the same pair, which still looks wanted. One edge case: responseCache is probably shared with other calls that store entries under plain keys. A "key:index" string should not collide with those, but that still needs a look. I'll also update the two comments so they describe per-key-and-index caching. A test should check that two indexes on one key each trigger a request and return their own data, that a repeat of the same pair hits the cache, and that a failed result is not stored, so the next call retries.